The general helper class CommonUtil is being folded into AppUtils across the project. HandlerOfflineTask still reaches for magazine and original file paths through CommonUtil, so it will not compile once that class goes. It needs to call the consolidated helper, and offline article-list loading must behave exactly as before.

HandlerOfflineTask loads the article list offline. When localBookManager.readJxArticleList returns null, it builds the magazine file path for magId, decodes the file, builds the original file path, and runs ArticleFileRepair.repair on both paths. It logs the flag and then reads again. The two path lookups are this file's only uses of CommonUtil. Other classes such as TriangleImageView are already moving to AppUtils, so this class just follows along. I swap the import and call AppUtils.getMagazineFilePath and AppUtils.getOriginalFilePath with the same magId. The recovery logic stays as it is.

I still need to confirm that AppUtils exposes both methods with the same signatures and returns the same paths, because the repair depends on the exact files. Every other CommonUtil caller has to move too before that class can go. A test should force the first read to fail and check that repair is called with the expected magazine and original paths.